Several classes read shared control values such as controlFlag, flowFlag, flag and mode from unrelated places: a block class, a mod class and a separate flags holder. Those values should live in one central configuration home, so the code reads coherently and stops depending on a block type for general settings.

Right now onResourceManagerReload, loadEntry and getRandomTextureOf each start by copying Block2.controlFlag into a local called flag. Resource reloading has nothing to do with a block class, yet it reaches into Block2 for a value. That ties class loading to Block2: the first read probably runs Block2's static setup, which may do more than hold a flag. Other code reads the same kind of value from TechCraft.RESISTOR and ControlFlags.mode. I want one holder that all of them use. Adding another alias beside Block2 would only add a fourth place.

So every read moves to Config: Config.controlFlag here, plus Config.flowFlag, Config.flag, Config.RESISTOR and Config.mode in the other callers. The locals and all the logic after them stay as they are. Config needs each field with the same type and the same initial value the old holders gave. I still need to check whether anything writes to those old fields at runtime, because such writes would have to move too. Tests should show that reload, entry loading and random texture selection behave the same, and that Config's defaults match the old values.